The back button used in the top bars takes an optional accessibility description, but the code that handles it calls it `str`, and carries it around as `str2` and `label`. Anyone reading the composable, its icon content, or its restart path cannot tell what that string is for without tracing it into the icon call. Rename the parameter and the locals so the code says it is the content description, consistently across the function, the icon content and restart helpers, and the restart lambda class. Behavior should stay exactly the same. This is a readability cleanup done alongside similar naming fixes in neighbouring screens.

`TopBarBackButton` takes `onClick`, a `Modifier`, and a `String` named `str`, plus the composer and the `changed`/`defaults` bitmasks. The string follows the usual default-parameter pattern. When bit 2 of `defaults` is set, the dirty slot is filled in with 0x180. Otherwise, if the caller gave no changed info, the function asks the composer whether the string changed. Later, if the defaults bit is still set, the local copy `str2` is reset to null. That local is passed into `SegmentedListContentLambda` as the button's content. It ends up in `backIconContentLambda` as `str` and goes unchanged as the second argument to `x0_2.a` next to the image vector, which is the icon's content description. The restart lambda captures it too, and so does the `TopBarBackButtonLambda` class, where it is called `label`.

The problem is purely naming. `str`, `str2` and `label` hide that the value is the accessibility description of the icon. `label` is actively misleading, because nothing visible is rendered from it. I want one name everywhere the value travels. I'll use `contentDescription` for parameters. For the resolved local I'll use `actualContentDescription`, so it is clearly the value after defaults are applied, not the raw argument. That matches the `actualOnClick`/`actualOnLongClick` convention being adopted in `TonalCard` at the same time.

I could have left `str2` alone and renamed only the public parameter. But the local is what the comments talk about ("Captures the resolved modifier and str2") and what flows into both the content lambda and the restart block, so leaving it cryptic defeats the purpose. I am also not touching the bit arithmetic, the `strDefault` variable or the group keys. Renaming `strDefault` would be nice, but it isn't needed, and keeping the change to the string's own names makes it easier to review.

Things to get right: every use has to move together. That covers the `composerImpl.changed(...)` call, all three branches that copy the argument into the local, the reset to null, the constructor call for `SegmentedListContentLambda`, and the `scope.block` assignment. The two comments that mention `str`/`str2` need updating so they don't refer to names that no longer exist. The public helpers `backIconContent` and `restartTopBarBackButton` forward to the private lambdas, and their parameter names change too. These are Java methods, so renaming parameters does not change any call site or signature. Callers elsewhere keep working without edits, though anything using reflection on parameter names would probably still deserve a look.

Outside this file, the `TopBarBackButtonLambda` constructor parameter and its doc comment move from `label` to `contentDescription`. The field it is stored in stays `third`. The same cleanup touches other files: `TonalCard`'s click callbacks, `ThemeScreen`'s `screenState` becoming `topAppBarState`, and some `SegmentedListKt` helpers. Those are independent renames and don't affect this one.

For testing, behavior must be identical. A UI test should render the back button with a given description, find the node by that content description, and check that clicking it calls `onClick`. A second case should omit the argument and confirm the icon has no content description, because the default still resolves to null. A recomposition test with a changed description would confirm that the changed-flag path still notices the new value and that restarting keeps the resolved value.